The test library screen in the Android app has a group of bugs. A failed background download leaves the row stuck as "downloading", and sometimes nothing reports the failure. Resuming a paused download does not refresh the row. Opening a class package looks for the wrong archive and unpacks the wrong path. The two installed-app flags are swapped. Live-class titles split wrongly because of the date separator. The QZone share dialog stays open after sharing. The screenshot for sharing is never replaced and leaks a file handle. The default title does not show for listening mode.

I start with the download flow. When the background download thread hits an IOException, it only prints the stack trace. The list entry's isDownloading flag and the activity's isDownloading flag both stay true, and the user gets no message. The non-OK branch does show a failure toast, but it clears the flags directly from the click path. I want both failure paths to go through the handler's message 2, which already clears the flags, shows a toast and continues the queue in listDownLoading. I will add arg1 == 1 to mean failure, so the same handler picks notification_download_failed instead of notification_download_complete. Reusing that handler beats copying the cleanup. It also keeps the UI work on the main thread, which the IOException path cannot do on its own.

In the progress poller, mCursor.moveToFirst() is called without checking the result. Then getLong(5) is read. If the download was removed, that read fails on an empty cursor. I will check the return value, close the cursor and return early. When restartDownload is called, nothing tells the handler. I will post message 0 with strID so polling picks the entry up again. That matches what I expect the first-download path to do, though I still need to check what message 0 does with that object.

Opening a class package builds path2 with a ".rar" suffix. It then hands the other variable, path, to ZipPackageTool.unzip. The tool unzips, so the archive should be ".zip", and path2 is the file that was checked for existence. The catch around this block swallows everything silently. I will print the exception and show the download-failed toast, so a bad archive does not fail with no feedback.

The background load assigns listBanner from a worker thread. I will read the banners on the worker and assign the field inside a handler.post, so the main thread never sees it change halfway through use. The package-name checks look swapped: the "reading" flag is probed with the cet6 package and the "word" flag with kaoyan. I am fairly sure the intent is the reverse, and I will swap them. I should still confirm which buttons use each flag. When main_title is set for the listening branch, the title button is never updated. I will set it with Html.fromHtml, as I assume the other branch already does.

The subtitles are split with month + "." + date. That is a regex, so the dot matches any character and a different date can match. I will use Pattern.quote. I will also pass limit -1 so trailing empty pieces are kept; str[0] stays the same either way unless every piece is empty. The QZone share callback never dismisses sDialog, so I will add the dismiss. When saving the screenshot, fos is never closed. I will wrap compress in a try/finally and add an IOException catch, because close can throw. When there is no SD card, the fallback uses Environment.getDataDirectory(), which the app cannot write to. getFilesDir() is the right choice. Last, the icon cleanup has an inverted test: it deletes the file only when it does not exist. It should delete an old icon that does exist.

For tests, I want to cover these cases. A forced IOException during download should clear both flags and show the failure text. An empty download cursor should not crash. A matching subtitle like "Title（3.15" should split on the literal date and not on "3x15". A package ending in ".zip" should be unpacked into pathRoot. Repeated shares should replace icon.png.